In the zip unpacking job, the local variable that records why an extraction failed is named `exception`. It never holds a thrown error, though. It holds an `ExtractingStatus` value that decides whether the partial output gets discarded and which status goes to `onError`. The name makes readers think it wraps a caught exception, and that confuses anyone tracing how failures are reported. The variable should be named for what it actually carries. Extraction behaviour, cleanup on failure and error reporting must stay exactly as they are.

Right now `UnpackZipService` declares `var exception: ExtractingStatus? = null` before it opens the zip stream. Every failure path sets it to `ExtractingStatus.ERROR_WHILE_EXTRACTING`. The paths are: no first entry at all, an entry whose canonical path falls outside `unzipRootPath` plus the separator, a failed `createNewFile`, an exception during the read/write loop, and the outer catch for a damaged archive. Afterwards the code checks for a non-null value, deletes `unzipDir` recursively, and passes the value to `onError(params, ...)` before returning. Several of these paths sit inside `catch (e: Exception)` blocks. There, assigning to something called `exception` right next to the real `e` is especially misleading.

The need is purely about readability. I'll rename the local to `errorStatus`, which says it is a nullable failure status rather than a throwable. I considered a larger restructuring, such as returning a status from a helper or storing the caught exception itself. I'm not doing that, because the surrounding `break` and `isError` control flow depends on a mutable local, and changing that would risk altering behaviour. A plain rename keeps every assignment site and the final check intact.

The edge cases are about not missing any assignment site. These are the null-entry check, the path-containment break, the `createNewFile` catch, the copy-loop catch (which also sets `isError = true`), and the outer catch. The condition `errorStatus != null`, the cleanup with its own try/catch, and the `onError(params, errorStatus!!)` call must all refer to the new name. The `!!` stays because the variable is a captured, mutable `var`. I should also check whether any other file or log message refers to this local by name. Since it is local, probably nothing outside this function depends on it, and no other file changes alongside this one.

Tests shouldn't need new assertions beyond confirming behaviour didn't move. An archive with no entries should still end in `onError` with `ERROR_WHILE_EXTRACTING` and leave no `unzipDir`. An entry escaping the target directory should do the same. A valid archive should still extract fully without calling `onError`.